LazyRouter and its sibling callback classes are typed against short, cryptic names such as W1.a_2 and L.g0_2. That makes it hard to tell what they implement or what state they hold. Their declarations should show the real Kotlin function and Compose state types. Readers and callers need to see this at a glance.

LazyRouter implements W1.a_2 and stores its scope as L.g0_2. Those names say nothing. From how the neighbouring callback classes use the same types, a_2 is the no-argument function interface (Kotlin's Function0) and g0_2 is Compose's MutableIntState. So I want to declare LazyRouter as implementing Function0 and type scope and the constructor parameter as MutableIntState, importing both. The field order (caseIndex, index, scope) and the constructor argument order (index, scope, caseIndex) stay as they are.

A retype only in this file would be inconsistent. MarketsPanelSupplier, MarketsIndicatorThunk, MarketsChartThunk and MultiFunction need the same treatment, and their casts and doc comments need updating too. That includes j0 becoming MutableState and c_2 becoming Function1. The invoke body and the handlers it dispatches to probably take the g0_2 type, so their signatures still need a look. The check is that everything compiles and each caseIndex still routes to the same handler with the same index and scope.